PickResultHandler implements the raw ActivityResultCallback, so its onActivityResult takes a plain Object. The compiler then cannot check that both pickers it serves pass it an ActivityResult. I want the handler typed to the result it really gets, so a mismatched launcher fails at compile time instead of at a runtime cast.

PickResultHandler backs two pickers in CustomDoubtExpandedFragment. Mode 0 handles an image pick and sends it on to cropping, and any other mode handles an audio file pick. Because it implements the raw ActivityResultCallback, onActivityResult receives an Object, and the generic type gives no check that what arrives is an ActivityResult. Both uses are activity-result style picks, so ActivityResult is the probable type for every mode. I will make the class implement ActivityResultCallback<ActivityResult> and change the method parameter to match. Splitting the class per mode would be a larger change than this needs.

The switch on mode and the owner field stay as they are. Any casts inside the body are probably redundant now, but they do no harm. Each launcher registered with this handler needs a look, because it must use a contract whose output is ActivityResult, or it will stop compiling. That includes any registration that passes the handler with a permission contract returning Boolean. A compile of CustomDoubtExpandedFragment is the main check. Beyond that, a test should confirm that each mode still handles a delivered ActivityResult, including one whose data is null.